The entitlement banner in the cover grid sometimes ends up in the wrong state after sign-in changes. When several "isSignedIn" changes arrive before the posted update runs, each posted update flips the banner, so it can settle visible when it should be hidden, or the reverse. Also, once the grid leaves the window it keeps listening to library model changes and stays referenced by the model's signal. The banner should always reflect the current sign-in state, and the view should stop listening while detached and resume when attached again.

Right now the change handler checks, for each "isSignedIn" change, whether canShowEntitlementBanner() differs from isShowingEntitlementBanner(), and if it does it posts a Runnable to the view. That Runnable toggles: if the banner is showing it hides it, otherwise it shows it. Because the check happens at dispatch time and the toggle happens later, two posts queued before either runs will each flip the banner, and the end state depends on how many were queued, not on the real sign-in state. I want run() to apply the wanted state. It should hide the banner when !canShowEntitlementBanner() and show it otherwise, so repeated posts agree with each other. I'll update the comment to match, since it currently describes toggling.

Separately, the handler is added to _libraryModel.getChangedSignal() in the constructor and never removed, so a detached view keeps receiving changes and posting work, and the model keeps it alive. I'll remove it in onDetachedFromWindow. Since registration happens in the constructor and not in onAttachedToWindow, the first attach must not add a second copy. So I'll keep a _handlerRemoved flag and re-add only when it is set. Registering purely in onAttachedToWindow would also work, but changes that arrive between construction and first attach would then be missed. Tests should check that several queued sign-in changes leave the banner matching canShowEntitlementBanner(), and that detach followed by reattach leaves exactly one registration.